After the landing template loads, the merchant's Google Maps settings for order detail are not stored in the session. Screens that read them, such as whether maps show on order detail, the destination label and the distance limit, get nothing. The template's map configuration should reach the session so those screens can honor it.

Today the landing template handler in Landing stores several groups of template data in the session, such as the presentation display values, each in its own try/catch. The Google Maps dynamic template is not stored. I'll follow the same pattern. I'll read GoogleMapsDynamicTemplate from the template data, collect its fields into a HashMap keyed by name, and pass it to session.setGoogleMapsDynamicData. A separate try/catch keeps a missing or malformed maps block from breaking the other sections, and it logs the failure the way its neighbours do. The typed session getters that read these values back probably need to be checked so the keys and types line up.

The existing LandingSessionValuesTest already checks session values after the landing flow. I'll extend it to assert that getGoogleMapsEnabledOnOrderDetail is true, and that the destination label and distance limit come through as "Customer" and 25.0. Checking the label and limit together in one string pins down both the text and the number formatting.